Settings screens that register receivers for the device's reply broadcasts (IR-cut here, and the SD card, record, mirror, OSD, privacy, alarm and mask screens) still take those actions from other apps on Android versions before 13. Only broadcasts from this app should reach them, on every supported Android version.

Right now regFilter in IRCutSetFragment checks for Build.VERSION_CODES.O and, from API 26, registers with Context.RECEIVER_NOT_EXPORTED. Below 26 it uses the plain two-argument registerReceiver. Below Android 13 that flag is ignored, so on 8 through 12 the receiver stays open to any sender, exactly like the older path. The existing comments say the flag limits delivery from API 26, and that is wrong. I will raise the gate to TIRAMISU. Below it I will use the four-argument registerReceiver with a receiver permission named mcontext.getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. Only senders holding that permission get through. This is the same permission name that AndroidX core uses, and it is a single call that works from the minimum SDK up.

The app's own senders must hold that permission, or its own replies will be dropped on older devices. I still need to check that the merged manifest declares it with signature protection and that the app holds it through uses-permission. Every fragment that copies this pattern gets the same edit, and the misleading comments are reworded. A test on an API level below 33 should show that the app's own RET_GET_IRCUT_SETTING reply still arrives, and that the same action sent from another app does not. Both should also hold on 33 and above.